The info-and-settings tests still carry issue-number labels, and the basic-info test builds its own account state by calling the app's network helpers with callbacks that discard errors. If those writes fail, the read-side check fails in a misleading way. I want each test to describe only what it covers, start from known server data, and assert only what the screen under test is responsible for.

Today basicInfoShownAndScoredFromTheServer logs in as 13400000013, then calls HttpPost.shiming and HttpPost.jichuInfo with a callback that ignores both success and error. It settles the driver and only then opens InFoJiBenActivity to check "赵**" and "6个月以上,无本地社保". That ties a display test to two write endpoints and to their asynchronous completion. A swallowed error would show up later as a wrong field value, far from its real cause. I would rather the stub server's data file hold that account with identity and basic info already set, so the test logs in and reads. I still need to check that the data file really has the name, ID number and basic-info answers that match the asserted texts. After that I need to see whether BaseBean, LoginBean and the anonymous HttpPost.Get are still used anywhere else in the file before dropping their imports.

In the no-match flow, the test currently goes on to tap tv_productsuccess_submit and expects MainActivity. That step is about where the result page sends the user, not about the info form. So I will end the test at ProductSuccessActivity with "很遗憾，无匹配的产品", and probably leave navigation from the result page to the result-page tests. The class comment loses its "Issue 8 (share a)" prefix and keeps its list of screens, to match the other job tests.